The games tests and the cards-screen tests each carry their own harness for advancing the main looper and for recording which audio or video files the app asked to play. The two behave differently: the games helper records paths without a file extension, while the cards helper keeps full file names such as "voices/cat.mp3". Having two copies means fixing timing or playback capture twice, and it invites drift between them. I want one shared test harness for idling the looper and capturing played media, used the same way by every screen's tests, with no change to what those tests check.

Today the puzzle tests drive time through the games test helper: GameTiles.runUntil waits on a condition, GameTiles.run idles for a number of milliseconds, and GameTiles.takePlayed hands back, and empties, the list of media paths played so far. The find-word, find-card and puzzle-item tests use the same calls, and the find-word test also reads GameTiles.played directly. The cards test works differently. Its prepare(), idle(ms) and a sources list probably come from the static import of CardsScreen, and sources holds full file names like "voices/cat.mp3", "sounds/cat.mp3" and "video/cat.mp4".

The trouble is that two independent harnesses exist for one job: advancing the looper and observing playback. Neither belongs to a single feature. Putting the cards tests on GameTiles would tie them to a games-specific class, and it would be odd for the games tests to depend on CardsScreen. So I am moving the shared part into one neutral helper next to GameTiles. That helper gets idle(ms), idleUntil(condition), the played list, takePlayed(), and prepare. GameTiles keeps what is really about games, such as start(level, activityClass). I am naming the time calls idle and idleUntil because that matches the Robolectric looper wording the cards tests already use. I am dropping run, which reads like it starts something.

Next I have to pick one recording format. The games tests already compare against extension-less paths like "voices/game_correct_alt" and "voices/" + card.getSound(). The cards tests are fewer and easier to adjust, so the shared list records paths without extensions. Their expectations become "voices/cat", "sounds/cat" and "video/cat". I need to check that stripping the extension keeps the voice clip and the sound clip apart. Their directory prefixes should do that, but I want to confirm it. The cards prepare also seems to take a flag now: the cards tests call prepare(true). I still need to look at what the flag controls and what the games path passes, so I don't quietly change setup for either group.

There is a naming hazard. The cards test statically imports both CardsScreen.* and the new helper's members. If CardsScreen still declares idle, prepare or a similarly named field, the calls become ambiguous or resolve to the wrong one. Those members must leave CardsScreen, not just be copied. In the same way, GameTiles's run, runUntil, played and takePlayed should go away, not stay as aliases, so a second path doesn't grow back. One more detail: played.clear() and a throwaway takePlayed() do the same thing, and both sets of tests rely on that.

What else changes: the import lists. The puzzle and find-card tests gain the new import next to GameTiles, because they still call GameTiles.start. The puzzle-item test swaps GameTiles for the new helper entirely. The find-word test's calls switch over as well, and its imports need checking too. Any test file I don't touch directly still needs a search for leftover GameTiles.run or sources usage.

Nothing in the app's behaviour should change, so the existing assertions are the specification. The puzzle flow should still play "voices/game_correct_alt" only once the board is solved, and play the next card's voice after moving on. The find-word flow should still record wrong, then correct, then the next card's voice in order, and the find-card flow should still record wrong, then correct. The cards screen should record the voice, then the sound, then a replay of the voice, and "video/cat" as the last entry once the video starts. If all of these pass on the single harness, the merge held.